The locked-account support email sent after a user confirms the "too many cancellations" dialog has to keep working now that the support-email helper's API is being reorganised. This listener still calls the old instance method with its old argument name, so it no longer builds. The same email should still reach support.

Right now TooManyCancellationsDismissListener checks `selected`. When it is true, it opens an `apply` block on `fragment.contactSupportEmailHelper` and calls `sendLockedAccountEmail` on that helper as a member. It passes the fragment's context, the activity's supportFragmentManager and `emailAddress`. The helper's `sendLockedAccountEmail` is probably being moved to its companion as part of the wider refactor, with its email argument renamed to `accountEmail`, so this call site stops compiling.

The smallest fix is to import ContactSupportEmailHelper and call `ContactSupportEmailHelper.sendLockedAccountEmail` with `accountEmail = emailAddress`. Context and fragment manager stay as they are. I am keeping the `apply` block so that `emailAddress` resolves the same way it does today and the same address is still sent. A test should pin down two things: confirming the dialog sends the locked-account email with the expected address, and dismissing without selecting sends nothing. I should also look for other callers of the old member method.